In the hotel list, the struck-through original price (max_price) loses its other paint settings, such as anti-aliasing, as soon as the strike-through is applied. The strike-through should be added while every other text rendering setting on that TextView stays as it was.

In the adapter's bind code, max_price gets its text and then has its Paint's flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on the paint is wiped. That includes anti-aliasing and any flags from the layout or theme, and the existing comment even notes this. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, keeping the other bits.

Because view holders are recycled, this runs many times on the same TextView. OR-ing is idempotent, so repeated binds don't pile up or flip anything. I'll update the comment to match. An alternative like setPaintFlags on the TextView would work too, but staying with the paint call keeps the change minimal. A test should bind a holder whose paint already has, say, ANTI_ALIAS_FLAG. After binding, both that flag and strike-through should be set, and binding again should leave them unchanged.